The manager and DAO classes each name their logging tag constant with a different numbered variant: TAG2 in the violation manager, TAG3, TAG4, TAG5, TAG7, TAG8 elsewhere. The numbers carry no meaning, make the classes look inconsistent, and force anyone reading or copying code between managers to check which suffix a given class uses. Please give every one of these classes a single, uniformly named log tag constant, so logging calls read the same across the data layer. The actual tag strings written to the log must stay exactly as they are today.

Today ViolationManager2 declares a private static final String TAG2 holding "ViolationManager". It passes that constant to AppLogger.logThrowable in every other catch block, and to AppLogger.logError in the saveOrUpdate path. The pattern repeats across the persistence classes. AppBaseConfigManager has a public TAG3, CarManager2 has TAG4, DrivingLicenseManager has TAG5, LaissezPasserDao has TAG7, and LpPreOrderDao has TAG8. Each constant works fine. Only the identifier differs, and the numeric suffix tells a reader nothing.

The likely reason for the numbered names is that at some point the names needed to be distinct. Perhaps they collided with a TAG field inherited from BaseManager or some shared interface, or perhaps they came out of a mechanical cleanup. I should check BaseManager before choosing the new name. If it exposes a field called TAG, reusing plain TAG in subclasses would shadow it and bring back whatever confusion the suffixes were avoiding. A descriptive name like LOG_TAG avoids that risk, says what the constant is for, and is the same in every class. That is why I'm going with LOG_TAG rather than stripping the suffix back to TAG.

This is a pure rename. The string values stay exactly as they are, so log output is unchanged. ViolationManager2 keeps "ViolationManager" and CarManager2 keeps "CarManager", even though the class names end in 2. LpPreOrderDao still takes LaissezPasserDao.class.getSimpleName(), which looks like a copy-paste slip. Fixing it would change what appears in the logs, and that is outside this task, so I'll leave the value alone and maybe raise it separately. Visibility and modifiers also stay as they are. AppBaseConfigManager's constant stays public static final, and DrivingLicenseManager's stays private static and non-final. Changing either is a separate decision.

The one real edge case is AppBaseConfigManager. Its tag is public, so other code may refer to AppBaseConfigManager.TAG3 directly. Before renaming it I need to search the project for outside uses and update them, or the build breaks. The private constants only matter inside their own files, and the compiler will catch any reference I miss. I should also look for other managers or DAOs with TAG1, TAG6 or similar, since the numbering suggests more classes follow the same pattern and should be included.

Within ViolationManager2 every use of TAG2 has to move to LOG_TAG. That covers the queries by fields, the replace and save transaction callables, and the ViolationUpdateInfo queries and updates. No behaviour in these methods changes. The success flags, null checks and result lists stay exactly as they are.

There isn't much to test in behaviour. The main check is that the project compiles with no leftover references to the old names. If anything asserts on log output, a quick check that the tag strings are identical to before would confirm the rename didn't change what gets logged, for example "ViolationManager" for the violation manager and the simple class name for the config manager.